The incoming-line handler compares the command word against "PRIVMSG" in three separate branches. That is repetitive and makes the dispatch chain harder to scan. The private helper that appends a formatted chat line is called show. The name says nothing about what it does, and in a class that extends Canvas it reads like display or visibility handling. I want the handler and the outgoing-send path cleaned up so they are easier to follow. On-screen output, notifications and protocol behaviour must stay exactly the same. This is a readability change only.

When a server line arrives, the handler splits it into the words before " :" and the trailing text, then walks an if/else chain. PING gets a PONG. A PRIVMSG whose text starts with the CTCP DCC SEND marker starts a DccTransfer. A PRIVMSG addressed to Config.nick plays a sound, vibrates and is rendered as *nick*. Any other PRIVMSG is checked for our nick, which gets wrapped in the \u0019/\u001a highlight markers, and is rendered as <nick>. A NOTICE is rendered as -nick-. Three of those branches each call words[0].equals("PRIVMSG"). I'll evaluate that once into a local boolean just after the split and use it in all three conditions. That is equivalent, because words is not modified anywhere in the chain. It also puts the PRIVMSG cases under one name, so the later tests like words[1].equalsIgnoreCase(Config.nick) read more clearly.

The formatting helper prepends \r and wraps the body in \u0017/\u0018 so the TextPager decodes it as UTF-8, then calls add. I'm renaming it to say it produces a message line. The name show is vague, and on a Canvas subclass it is easy to confuse with the component's own display methods, which is probably how it has been misread. I'm keeping the body and its doc comment unchanged. A rename seems better than merging the helper into add. Callers want the head/text split and the marker wrapping kept in one place, and add is also used for plain log lines.

The helper is private, so its callers are probably all in this class, but a project-wide search for the old name is still worth doing. I know of four call sites: the private-message branch, the channel PRIVMSG branch, the NOTICE branch, and the outgoing send loop that echoes our own line as <Config.nick>. All four switch to the new name. A test should check that each kind of incoming line produces the same buffered string as before: a private message, a channel message with and without a nick mention, a NOTICE, and a DCC SEND offer. It should also check that sending text to a channel still echoes it in the same format.